The alert dialog fragments load their optional title icon through a project-local drawable helper, not through the AndroidX support library. Icon loading should go through the standard AppCompat resource lookup so there is one well-understood path that handles vector and compat drawables. The bluetooth-unregister custom view also reads the listener's fragment through a field that needs to match the listener's current field name.

Today AlertDialogFragment shows the title icon when iconId is not -1 by calling app.bridge.DrawableResources.getDrawable with requireContext(). The sibling AlertDialogFragment built on BaseDialogFragment does the same. I want both to call AppCompatResources.getDrawable with the same arguments, so the app relies on the library's lookup and not a private bridge. The -1 check and the VISIBLE toggle stay as they are, so with no icon the view still keeps its layout visibility. Once nothing else uses DrawableResources it can go, but I still need to check for other callers before removing it.

In the unregister branch the code casts listener.fragment to FennoniaAddNewVehicleFragment. The listener type now exposes the held object as value, so I read listener.value and keep the cast. A wrong fragment type still fails the cast, as the comment warns. A test should show that a dialog given a real iconId shows a visible, non-null drawable, that -1 leaves visibility alone, and that the unregister list view gets attached to the fragment.